On an ad-mode drama, tapping the ad button on a locked episode's unlock panel does nothing. The ad load parameters get prepared, but no reward ad plays and the episode stays locked. Watching the reward ad should unlock the current episode without spending coins, and playback should start.

Right now `handleOperationDirect` builds the ad load parameters, which also writes them back onto the `OperationBean` so tracking sees the same fields. It then checks that there is a current activity and returns without doing anything. The comment says no ad SDK is linked, so the panel's ad action is a dead end. I want to keep both early returns as guards. After them, I'll capture the current page item's `chapterInfo` and ask `AdManager.get()` to start a reward ad. On completion, I call `viewModel.onUnlockConfirm` with an `UnlockInfo` that carries that chapter. Reusing the existing unlock-confirm path is better than writing a separate unlock, because it probably already hides the panel and resumes playback. `AdManager.get()` may return null, and in that case nothing should happen rather than crash.

I capture the chapter before the ad starts so a page change during the ad can't unlock the wrong episode. The stale comment goes. A test should open the fourth episode of an ad-mode drama and tap the ad button. It should then assert that the unlock panel is gone, the player is playing, the episode is recorded as paid, and coins stay at 0.